The static flag that the call-state listener and the lock screen service share has a misleading name. MyApplication calls it serviceEnabled, with isServiceEnabled, enableService and disableService and the comment "The service is running". It is actually set only when a call stops the lock screen service, and cleared when the call ends and the service comes back. Anyone reading the call handling or the service's teardown gets the meaning backwards. The accessors and comments should say what the flag means. Behaviour stays the same.

In the call-state listener, when the phone rings or goes off-hook, the lock is not active and the flag is false, the code calls enableService and then stops LockScreenService. The flag exists so that moving from ringing to off-hook does not stop the service twice. When the call goes idle and the flag is true, disableService clears it and the service restarts, using startForegroundService from Android O. In the service's teardown, the listener is unregistered only when the flag is false, so that it survives a stop caused by a call. So "enabled" really means "stopped for a call and waiting to restart", nearly the opposite of what the name says.

I'm renaming rather than restructuring. The logic itself works; only the vocabulary misleads. I'll rename the field to serviceStoppedForCall and the accessors to isServiceStoppedForCall, markServiceStoppedForCall and clearServiceStoppedForCall. Each call site keeps its polarity, and the comments in the listener get reworded to use the new names. Making the flag track whether the service is actually running would change when the listener gets unregistered and when restarts happen. That is a behaviour change I don't want folded into a rename.

The rename has to be applied together with the onDestroy check in LockScreenService and the comment in MyApplication. Other callers of the old names, if there are any, still need a search. A test should pin down the existing sequence. Ringing then off-hook stops the service only once. Idle afterwards clears the flag and restarts the service. A second idle does nothing. Destroying the service while the flag is set leaves the listener registered.